The video preview screen no longer compiles because its play/pause toggle and seek bar access the player as if it had Kotlin properties for playing state and duration. Playing state and duration should be read through the calls the player type actually provides, so the screen builds and behaves as before.

The play/pause click handler checks `player?.isPlaying == true`, and `onStopTrackingTouch` seeks to `playVideo.duration * seekBar.progress / 100L`. Both use property syntax. The player object here is probably a project wrapper, perhaps around ExoPlayer, rather than the raw ExoPlayer. If it declares `isPlaying()` and `getDuration()` as plain functions and not as Java-style getters that Kotlin can read as properties, these references do not resolve and the fragment fails to compile. I will switch both to explicit calls. I keep the surrounding logic unchanged: the null-safe `== true` check, the pause/play branching, and the percentage-to-millis arithmetic.

Adding properties to the wrapper would also fix it, but other callers probably already use the function form, so matching that keeps things consistent. The same `isPlaying` fix is needed in ExportDoneFragment. That file also has a wrong `navArgs` import and uses a `safeDelay` form that no longer matches. I still need to check other screens for the same pattern.

A test should confirm three things. Tapping the toggle pauses a playing video and resumes a paused one. Releasing the seek bar at a given progress seeks to that fraction of the duration.